The main settings page decides whether to show the Yiya plugin switch by reading a flag through the third-party customization config. That flag should be read through the shared function-config utility in qube util instead. This keeps the settings UI reading its feature toggles from the same place the rest of the launcher reads them.

Right now SettingMainView's per-key visibility check returns false for "desktop_circle". For "yiya_plugin" it returns CustomizationConfig.getBoolean(getContext(), "customized_bool_module_yiya_enabled", true), and for every other key it returns true. The thirdpartycoop.custom import exists only for that one call. I want the lookup to go through com.tencent.tms.qube.util.FunctionConfig. I will keep the same key string and the same default of true, so that a device with no customization keeps showing the switch. I am not adding a fallback to the old class. A fallback would keep the dependency I am trying to remove.

This only works if FunctionConfig.getBoolean takes (Context, String, boolean) and reads the same customization source. I still need to check that in the project. I also need to find other callers of CustomizationConfig and move them in the same change. A test should pin down that "yiya_plugin" follows the configured flag and shows when the flag is absent. It should also check that "desktop_circle" stays hidden.